The one-time-click helper has three problems. First, the shared map of click wrappers only ever grows: a view's entry stays after the view leaves the screen, so views and their listeners are retained. Entries should be dropped while a view is detached and come back if it is reattached. Second, when the countdown ends, the button's label is always overwritten with "确认" even if it said something else, so it should get its own original label back. Third, views whose context is not an Activity stay disabled forever after the reset delay, and they should be re-enabled.

The static clickWrappers map is a ConcurrentHashMap keyed by View and shared by every builder. The start method puts the new FinalClickWrapper for the target view into it, and its own doc comment says nothing ever removes entries. Every view handled this way, and whatever it references through its context, stays reachable from a static field for the life of the process. A weak map would drop entries when views are collected. I would rather tie each entry to the view's attach state, though, and keep the existing ConcurrentHashMap. So I register an OnAttachStateChangeListener on the target view. On detach, it removes the entry only if the map still holds this same wrapper, so that a later start call, which replaces the entry, is not undone. It also records that it did the removal. On reattach, it puts the wrapper back only if it removed it earlier and no newer entry exists. Each start call adds another listener. Listeners from earlier calls will then see a different wrapper and do nothing. That is acceptable, but repeated starts on the same view pile up listeners, which is worth keeping in mind. I also update the doc comment.

In startCountdown, the final tick hard-codes the "确认" label. I read the Button's text before disabling it and restore that text at the end. The existing cast already assumes a Button. With the 500 ms default, seconds is 0, so the original label is restored right away.

In resetEnabledAfter, the current condition requires an Activity context. A view inflated with a wrapped context, such as a ContextThemeWrapper, therefore stays disabled. I invert the test so the view is skipped only when its context is an Activity that is finishing.

Tests should check four things: the entry is removed on detach and restored on reattach; a newer wrapper put in by a later start survives the old view's detach; the custom label returns after the countdown; and a view with a non-Activity context is re-enabled.